The HK IQ portfolio editor opens and shows its empty "add new stock (0/50)" entry, but nothing confirms that holdings can actually be managed from it. Adding a stock with its shares, changing those shares, and removing the holding have to work end to end. Each result has to reach the screen: the confirmation toast naming the portfolio, the updated count and the row's shares. Each change also has to be saved on the IQ server, so that a new log-in reads it back. Today only the empty editor is checked, so a broken add, update or delete path can ship unnoticed.

Today the add, delete and update-detail operations in GetIqPortfolioOperationUseCase are each a flow that sends the Iq6 request, throws on an HttpApi error, emits isSuccess, passes through asApiResult, and then has flowOn(Dispatchers.IO) applied. That moves the whole upstream onto IO, including the asApiResult wrapping and the emission itself, and hands the values to the collector across a buffer. The edit screen collects these changes from its composition scope. The toast, the "(n/50)" count and the row's shares all follow from what it receives.

I probably want emission to happen in the collector's own context, with only the blocking sendRequest confined to IO. So I wrap each sendRequest in withContext(Dispatchers.IO) and drop the trailing flowOn. The other fix the code suggests is to switch dispatchers in the screen's collector. I'd rather not: the use case is the one place all three operations share, and its doc comment should say plainly that changes emit in their collector's context. The request still never runs on the caller's thread. Error handling stays as it is: an Error result is still thrown and then mapped by asApiResult, and a false isSuccess is still emitted as a value. updatePortfolioOrder reuses the update request, so it still needs a look to decide whether it gets the same treatment.

The test carries most of the weight. In HomeJobsTest, after opening "Iq portfolio HK 1" and the US list's edit icon, it runs the full sequence. It taps the add entry and searches "1" in the stock code field. It picks CKH Holdings and types "1,000" into the shares field, which is the first of the sheet's three text fields, so I index from the end of the set-text nodes. The add button has to be tapped twice, because the first tap only commits the field. Then I assert that the toast mentions "Iq portfolio HK 1" and that the count reads (1/50) with the row showing 1,000. Update works the same way: tap the row, replace the text with "2500" using performTextReplacement, tap the change button twice, and expect 2,500 with 1,000 gone.

To prove the server really holds the change, the test closes the editor and logs out, confirming if asked. It logs in again, reopens the portfolio and expects CKH Holdings at 2,500. Delete goes through the row's bin, which is the first icon below the editor's title. It should bring the count back to (0/50), and after closing, the holding must not show.